The class that holds one editable leg row in the order edit dialog's leg table is named ClearingComparator. Nothing about it compares anything, so anyone reading LegTableModel, the column renderers or the FIX fill code is misled. It should carry a name that says it is a leg row.

ClearingComparator wraps a Leg together with a quantity and a price that the user edits. It starts with the leg's own quantity, and Double.MAX_VALUE marks a price not yet entered. LegTableModel builds one of these per leg, and hasQuantities checks that each one has a quantity above 0 and not Integer.MAX_VALUE. The column renderers and setters cast rows to it, OrderEditDialog iterates over them, and FixOrderMessage.setLegs turns each into a FillRecord. The name looks unrelated, and I can't tell what it refers to. I'll rename it to LegRow rather than fold the fields into Leg, because the edited values must stay separate from the leg's own data.

This is a pure rename with no change in behaviour. The class file moves, and every cast and constructor call follows, including those in LegTableColumns, OrderEditDialog, FixOrderMessage and FixOrderMessageTest. The doc comment on LegTableModel that points at the row class changes too. The existing tests on fill groups and missing quantities should pass unchanged apart from their casts, and I'll still search the project for any remaining mention of the old name.